Several reader settings have field names that say something other than what they hold. The auto page-turn interval is called a generic scroll delay. The shadow-text toggle is named after a flashing cursor. The two text colours are named as top and bottom padding. The same mix-up affects the scroll delays, the slip-menu distance, the underline options, the backlight flag and the progress indicator. This misleads anyone who edits the paging, the text drawing or the profile editor. The names should say what each value means everywhere it is used. Nothing the user sees, and no saved profile, should change.

Here is what this viewer does today. It seeds `autoScrollDelay` from `SettingsStore.scrollDelay`. It resets the delay from that value when auto paging is toggled in `onKeyDown` and after each turn in `tick`. When it draws the page label, it checks `SettingsStore.flashCursor`. If the flag is false, it applies a colour gradient between `paddingBottom` and `paddingTop`. If it is true, it draws the label twice, one pixel apart, first in `paddingBottom` and then in `paddingTop`, which produces a shadow. The four navigation arrows are tinted with `paddingTop` at half alpha. The logic works, but the names tell a reader about padding and cursors while the code is really about text colours and a shadow style.

The root problem is that the fields in `SettingsStore` carry names that don't match their contents. The profile editor shows how far this goes. `alphaLevel` feeds the slip-menu field. `borderWidth`, `itemHeight` and `cursorSize` feed the pixel, line and wave scroll delays. `lowMemory` backs the "Flash BackLight" checkbox. `keyRepeat` picks the reader indicator edge. In the text viewer, `showBorder` and `showIcons` actually control whether lines are underlined and whether the underline is dotted. `textColor` is the colour of the progress indicator. Every reader of these fields has to translate the name in their head, and comments like "With flashCursor the label is drawn twice" keep the wrong name alive.

I will rename the fields at their declaration and at every use, rather than add correctly named aliases or accessor methods. Aliases would leave two names for one value, and the two could drift apart when one is assigned and the other is not. That is a real risk because `ImageViewer` writes the colour fields directly when it inverts them. Accessors would add call overhead on a constrained target and change every call site anyway. A straight rename is mechanical and keeps the behaviour the same. The new names are `pageScrollDelay`, `shadowStyle`, `foregroundColor`, `foreground2Color` and the matching names for the rest.

The main edge case is persistence. Profiles are stored and loaded by `SettingsStore`, and renaming a Java field must not change the order or the format of what is written. I still need to check the save and load routines and confirm they refer to the fields by position, not by some key derived from the name. The reader-indicator options rely on the stored value 0 to 4 matching the option order, and a rename leaves that untouched. I also have to make sure each rename maps one to one. For example, `paddingTop` becomes the primary foreground colour and `paddingBottom` becomes the secondary one. I must not swap them, and I must not confuse them with the real `padding` line-spacing field, which keeps its name.

Outside this viewer, the same renames have to reach `SettingsStore` itself and the profile editor, including its save path. They also have to reach the text page viewer's underline, shadow and indicator drawing, the image viewer's colour inversion and caption, and any other reader of these fields. Comments and Javadoc that mention the old names should be updated as well, such as the `tick` description of when pages turn. Otherwise they will point at fields that no longer exist.

A test should pin down that behaviour is the same before and after the rename. Auto paging should turn the page after the configured number of ticks and then restart the count. With the shadow style on, the label and text lines should be drawn twice with a one-pixel offset in the two foreground colours. Inverting colours twice in the image viewer should restore the originals. Saving a profile and loading it back should give the same delays, colours, underline settings, backlight flag and indicator position.